The popup menu in MyPopupWindow inflates its rows from a layout resource carrying an odd "h1_" prefix. That name is inconsistent with how the project's other layouts are named. The menu rows should use a plainly named item layout so the resource is easy to find and keep up.

MyPopupWindow builds a RecyclerView on a white background with 16dp of vertical padding. Its adapter is a BaseQuickAdapter over ItemBean that inflates R.layout.h1_item_popup_menu for each row, and convert fills R.id.menu_icon_iv from item.getIcon(). The layout file is being renamed to item_popup_menu, so every reference to the old name has to move with it. If it doesn't, the generated R field disappears and the build fails. Changing the reference here, rather than keeping an alias layout under the old name, leaves only one resource to maintain.

The renamed layout must keep the same view IDs, at least menu_icon_iv and whatever else convert binds, or convert will fail at runtime when it looks up a view that isn't there. I still need to search the project for other uses of h1_item_popup_menu, in Java or in XML includes, and update them too. The useful check is simple: the project compiles, and the popup shows each item's icon and content as before.